The language settings page looks up each configured language (default, primary, secondary and recitation translation) by wrapping its index in a new Integer object before the lookup. That constructor is deprecated, so the build shows warnings, and newer JDKs may drop it altogether. The same pattern appears in the player and player-settings screens. The lookups should use the plain index. The page must show exactly the same language names and flags as today. This keeps the build clean and ready for newer Java versions without any visible change for users.

Right now every lookup in the language page's setup calls SharedData.languages.get(new Integer(...)) with defaultLanguageInd, primaryLanguageInd, secondaryLanguageInd or recitationLanguageInd. It reads the language's getName() for the matching toggle button and its getFlagIcon() for the flag. The flag string then has the "images/flags/" prefix stripped, is lowercased, has ".png" removed, and becomes a drawable name under "com.ralralor.irfanulquran:drawable/". None of that depends on how the index is boxed. The only issue is the deprecated Integer(int) constructor, which allocates a fresh object on every call and produces deprecation warnings.

The fix is to pass the int index straight to get. If languages is a map keyed by Integer, which is probably the case, autoboxing produces an Integer that is equal by equals() to the one new Integer made, so the hash lookup finds the same entry. If it is a List instead, get(int) was already being called through unboxing, so that path is unchanged too. I could write Integer.valueOf(index) explicitly, but that only adds noise over what the compiler does anyway. The plain index reads more clearly. The same substitution belongs in the other screens that use this pattern. In the player settings, recitor lookups can take Integer.parseInt(recitorIndex) directly. In the player page, chapter lookups on SharedData.chapters and recitor lookups on recitorsList can take currentChapterIndex, chapterIndex and currentRecitorIndex as they are. I should still search the project for any remaining new Integer( uses.

Edge cases stay exactly as they are now. If an index has no entry, get returns null and getName() or getFlagIcon() throws, just as before. I am not changing that here. The recitation row still depends on recitationLanguageInd having already been moved from 0 to 2 by the earlier fallback. The case-sensitive prefix match and the ".png"-after-lowercase quirk described in the comment also stay untouched. One subtle trap with boxing changes is List.remove, where passing an int and passing an Integer mean different things. Here only get is involved, so that trap does not apply, but I should check that nothing nearby uses remove.

A test should confirm that, for a set of indices, the page shows the same language names and resolves the same flag drawables as before. It should also confirm that the player resolves the same chapter and recitor objects after a chapter or recitor selection. The build should compile without the Integer-constructor deprecation warnings.